In the media viewer, media that have not been uploaded yet and load from local files are laid out badly. They should span the screen width with a height taken from their aspect ratio, the same way uploaded media are. Also, when the view holders are reused, a horizontal flip from a mirrored local video carries over to the next item, so unrelated photos and videos show up flipped. Each item should appear at its own proportions and the right way round.

The binding code in MediaViewerController splits on upload status. Uploaded Media and ReelShareContent load by URL and go through the branch that, per the comment "as above", sizes views from their aspect ratio. The local MediaMessageContent branch hides reelAvatarView and topShadow and then goes straight into video or image mode. It never touches the layout params of mediaImage or videoPreview. Those views probably keep whatever size the last bound item set, so local items come out at a wrong size or a leftover one. The scaleX problem is similar. Mirrored local videos set scaleX to flip the view, and nothing resets it, so a recycled holder stays flipped.

I reset scaleX to 1.0f on both mediaImage and videoPreview just after the foreground mask is set, before the branch. Every path then starts unflipped, and only the mirrored-video path flips it again. In the local branch I copy the sizing from the uploaded path. mediaImage gets match_parent width, wrap_content height, useAspectRatio true and mediaMsg.aspectRatio. videoPreview gets an explicit width of ViewUtils.getScreenWidth and a height of that width divided by the aspect ratio. The division has no guard, so a zero aspectRatio on a local message would be a problem; that value still needs a look. Tests should bind a mirrored local video and then a normal item, and check that scaleX is back to 1. They should also check that a local item's preview is screen-width by width/aspectRatio.